The email login click handling is hard to read because it wraps every value taken from the fragment's typed lazy views in an explicit cast: the password field, the email layout and the password layout. These casts add nothing, since the views are already typed. The file also keeps an import that exists only to serve them. I want these redundant casts gone so the validation and login flow reads plainly. Nothing about validation, error messages, focus handling or when login starts should change. The same cleanup is happening in other parts of the codebase.

Right now the login-email branch of `AuthClickListener` reads the password field through `viewProperty`. That is declared as `kotlin.Lazy<EditText>`, yet each `getValue()` result is cast to `EditText` again before use. It does this for the length check, for clearing focus, for reading the password passed to `login`, and for the call to `KeyboardFocus.clearFocusAndUpdateInsets`. The error handling casts `emailLayout.getValue()` and `passwordLayout.getValue()` to `TextInputLayout` before calling `setError`. The generic type on `viewProperty` already gives `EditText`, so those casts are pure noise. For the two layouts, I still need to confirm that the fragment declares them with a `TextInputLayout` type argument, so that `setError` resolves without the cast. If either one is a raw or wider type, dropping its cast will not compile, and the declaration would need to be tightened instead.

I am only removing the casts. I am not pulling the password `EditText` into a local variable, even though it is read several times. That would be a fine readability step, but it changes the shape of the code more than this cleanup needs. Once the casts are gone, the `TextInputLayout` import is probably unused in this file. I will check for any other reference before deleting it.

Behaviour must stay identical. A password passes with length `>= 8`, so seven characters still fails. The email and password errors are still set on their own, so both can show at once and a passing field clears its old error. `login` still runs only when both checks pass, and focus is still cleared on both fields afterwards. A compile proves the types line up. Existing tests should still pin down the boundary between seven and eight characters, the case where both errors show together, and the case where `login` is called only with valid input.